The view-model factories, such as the one for the mini controller, declare their dependency providers with an opaque type, `a_2`, imported from `h.a`. From that name alone a reader cannot tell that these are plain injection providers. The signatures also do not line up with the standard `javax.inject.Provider` that injection code normally expects. The factories should accept and store standard `Provider` instances so that the wiring is readable and works with the rest of the dependency-injection setup. Construction must stay lazy, and the order of the six dependencies must not change.

Today `MiniViewModel_Factory` holds six providers: lifecycle, data, scheduler, cast session, settings and analytics. All of them are typed as `a_2<...>`, and `a_2` is imported from `h.a`. The comment on the provider fields says the providers are stored unresolved and nothing is fetched until `get()` runs. The static `create` takes the same six providers and forwards them to the constructor. It is unclear what `a_2` is. The factory only ever holds these objects and calls `get()` on them, so nothing about them is specific to this class. `javax.inject.Provider` is the standard type for exactly that role.

My fix is to replace the `h.a.a_2` import with `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters to use it. The generic arguments stay the same, including `l_2<AppState>`, which still comes from `d.k.a.l_2`. I keep the parameter order, because `create` and the constructor pass the providers positionally, and swapping two of them would mistype dependencies. I considered adding an adapter or a second overload that wraps `a_2`. I rejected that because it would keep the unclear type alive and double the API surface.

This only works if every caller moves at the same time. The other factories follow the same pattern: `ExpandedControllerViewModel_Factory`, `MessageListViewModel_Factory` and `HorizontalTVGuidePresenter_Factory` all store `a_2` providers, so they should switch to `Provider` together. Any component or module code that builds these factories with `a_2` instances still needs a look. Those call sites probably need to pass `Provider` values now. Once the type changes, a leftover `a_2` caller becomes a compile error, which is the failure I want if something is missed.

A test should build `MiniViewModel_Factory` through `create` using six plain `Provider` lambdas. It should confirm that no provider is called during construction, since the stored providers stay unresolved. It should then check that a call to `get()` resolves each provider and passes the values into the view model in the declared order.